The voice-note delete response handler builds its error alert text through an unclear helper, `a.y`. That makes the code hard to read and keeps it tied to an opaque dependency. The alert should be built through the project's readable string-lookup utility, and it should behave exactly as it does now.

Today `DeleteResponseHandler` parses `args[1]` as an integer. For any result other than 0 or 2, it enqueues a `GoAlertAction` on `MessageDispatcher.instance` with the `general_error` title and the `profile_voice_note_delete_failed_general` message, and both strings are resolved through `a.y` from `f.a.c.a.a`. Otherwise it looks up the current user via `AppUtils2.getCurrentUser()`. The only issue is readability: `a.y` says nothing about what it does. The neighbouring `DeleteFailureListener` and `ProfileEditor` are moving to `MessageBuilder.getString` for the same job, so I'll use that here too rather than inventing a local wrapper. That keeps every alert site consistent.

I'll swap both calls, drop the `f.a.c.a.a` import and import `app.util.MessageBuilder`. The parse logic, the 0/2 condition and the `false` flag stay as they are. A test should feed a result other than 0 or 2 and check that an alert is enqueued with the same two resource strings. It should also check that 0 and 2 take the current-user branch, and that too few arguments or a non-numeric value still throw.